FlagsViewModel builds its list of selectable countries with opaque helpers (l.b, o_2.e0, xa_2.h) whose meaning is unclear. The country flags should be exposed as an ordinary mutable state flow over a mutable list, like the other view models, so the code is readable and consistent.

Today the `flags` field is typed as `u0_2`. It is built by wrapping an array of `CountryEntity` values in `xa_2.h`, passing that to `o_2.e0`, and then to `l.b`. The shape suggests list-of, then to-mutable-list, then a state flow, but the names say none of that. The other view models are switching to `kotlinx.coroutines.flow.MutableStateFlow`, and this field should follow. I'll type `flags` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(CollectionsKt.toMutableList((Collection) CollectionsKt.listOf(...)))`.

The order and contents of the entries stay exactly as they are, and the `(Collection)` cast stays. Anything that reads `flags` and expects `u0_2` probably needs a look, as do the imports. A test should confirm that the initial value is a mutable list holding the same countries in the same order, with matching codes and drawables.